When the video list screen opens without a title, its toolbar shows the literal text "2131951865" instead of a readable heading. The fallback should be the localized "learn video" title from the app's string resources, so users see proper, translated text.

In VideoListFragment, the toolbar title is set from screenTitle. When screenTitle is null, the fallback is the string literal "2131951865". That number is a resource ID that ended up as text, so setText prints the digits rather than resolving the resource. Every caller that omits a title therefore gets a meaningless number in tvTitleToolbar.

I'll keep the null check and resolve the fallback with getString(R.string.LEARN_VIDEO). I choose getString over passing the raw ID to setText because the conditional mixes a String with the fallback, and getString keeps both branches as strings. It also localizes correctly. I should confirm that LEARN_VIDEO is the resource that ID pointed to and that it exists in every locale. Nothing else in the method needs to change. A test should open the fragment with no title and assert that the toolbar shows the resolved LEARN_VIDEO text. It should also assert that a given title still appears unchanged.